The application class calls its libraries through short, unclear names such as f3.a_2.a_3, q7.a_2.A, p0.a_2.l, androidx.appcompat.app.d_2.F and com.google.firebase.crashlytics.a_2.a().d. It cannot be built against the published Play Services, Firebase, Crashlytics, RxJava, MultiDex and AppCompat libraries, and nobody reading it can tell what it does. It should use those libraries' public API names, including the ProviderInstaller listener callbacks that Play Services invokes. Startup, error reporting and night-mode behaviour must stay exactly as they are now.

ElmezaApplication implements an interface named f3.a_2.a_3 and overrides two callbacks, b(int errorCode, Intent recoveryIntent) and a(). installSecurityProvider() starts an install by calling f3.a_2.b(this, this). Rx errors are routed through q7.a_2.A(e -> handleRxError(e)), which reports the throwable with com.google.firebase.crashlytics.a_2.a().d(e) and unwraps one level when it is a y6.f_2. attachBaseContext calls p0.a_2.l(base). onCreate calls com.google.firebase.a_2.n(this) and sets the night mode through androidx.appcompat.app.d_2.F with -1, 1 or 2. None of these names exist in the public libraries, so the class does not link against the real dependencies.

I can tell what each name must mean from how it is used. The listener is handed to the installer together with a context, and its failure callback gets an error code and a recovery Intent, which matches ProviderInstaller.ProviderInstallListener and installIfNeededAsync. That makes b the failure callback, onProviderInstallFailed, and a the success callback, onProviderInstalled. The check c_2.m().i(errorCode) that decides whether to retry is GoogleApiAvailability.getInstance().isUserResolvableError. On the Crashlytics entry point, d takes a Throwable and c takes a formatted String, so they are FirebaseCrashlytics.getInstance().recordException and log. The wrapper that gets unwrapped in the Rx handler is UndeliverableException, and the global hook is RxJavaPlugins.setErrorHandler. The rest are MultiDex.install, FirebaseApp.initializeApp and AppCompatDelegate.setDefaultNightMode.

I will rename the calls in place rather than put a small adapter layer over the unclear names. An adapter would keep two vocabularies alive and would still leave the interface and callback names wrong. Other classes in the project are moving the same way, with n_2 becoming io.reactivex.functions.Function and x6.b_2 becoming Disposable, so plain public names keep the whole codebase consistent. I will keep the fully qualified names where the class already uses them inline. Only the UndeliverableException import changes.

The behaviour has to stay byte-for-byte the same. The retry condition remains "resolvable error and mProviderErrorCount < 10", and the counter is still never reset. Crashlytics still records the original, possibly wrapped, throwable before the single-level unwrap, and a null cause still matches no branch. The night-mode literals -1, 1 and 2 stay as literals. I will not swap them for named constants here, so the change stays a pure rename. The success callback stays empty.

Since the overridden callbacks are now renamed, @Override will catch any mismatch with the interface, which is the point. The javadoc has to follow: the {@link #a()} and {@link #b(int, Intent)} references and the comments that mention b(int, Intent) must point to the new method names, or the docs will go stale and javadoc will warn. I still need to check whether any other class calls these callbacks or the old names directly.

The first check is that the class compiles against the real libraries. Beyond that, a test should confirm that an UndeliverableException wrapping an IOException reaches the IOException branch of handleRxError after recordException has seen the wrapper. Another should confirm that onProviderInstallFailed with a resolvable code retries only while the counter is under 10, and after that shows the toast and logs the message instead. A last one should check that appearance values 0, 1 and 2 still map to night modes -1, 1 and 2.